The UI layer passes click handlers and composable lambdas around under several different interface names. Depending on the class, the same zero-argument or two-argument callback is typed as Callback, BiCallback, Lambda0, Lambda2 or ValueCallback. Call sites then need casts just to hand a handler from one composable to another. For example, the attendance screen casts onBack and onReload before building the top bar content. All of these should be typed uniformly as the standard zero- and two-argument function types. Handlers should then flow between screens without casts, and readers see one consistent callback vocabulary.

ScreenContent currently implements BiCallback and stores its content as a Callback. Both constructors take Callbacks: one takes a UiState plus a Callback content, the other takes two Callbacks plus a variant. Inside invoke, variants 0 and 1 cast state to Callback before wrapping it in ScreenComposable or ScreenRouter. Content goes into SwitchableButtonContent and ScreenRouter as-is. Neighbouring classes use other names for the same shapes. SwitchableButtonContent and ThemedContent speak Lambda0/Lambda2, and AppComposables.themedApp receives Lambda0 handlers. So when themedApp builds a ScreenContent, it has to cast onBack and onReload to Callback.

The root problem is a set of parallel interfaces for the same arities, not anything in ScreenContent's own logic. One fix would be adapters or more casts at the boundaries. That keeps the split alive and adds allocation or cast noise at every hop. I would rather retype everything onto Function0 and Function2. Then ScreenContent takes Function0 content and state, and implements Function2. Passing content into SwitchableButtonContent, which also moves to Function0, needs no conversion. The two (Callback) state casts in invoke become (Function0) casts. Those casts can't go away: state is an Object, because variant 2 stores a UiState there. The class comment and the constructor javadoc should say Function0 instead of Callback, so the documented ClassCastException behaviour still describes reality.

I need to keep the runtime behaviour intact. The variant selection, the ComposableBlocks keys, the colors and the default-branch cast of state to UiState all stay exactly as they are. Only the declared types change. A mismatched pairing still fails at invoke time as the comment says. One example is the second constructor with a variant other than 0 or 1, which stores a Function0 where the default branch expects a UiState. I'm not fixing that here. StateComposables still casts onHome to Function0 when calling the UiState constructor, so its declared type probably needs a separate look.

The ripple is wide. ThemedContent and SwitchableButtonContent move to Function0/Function2. themedApp takes Function0 parameters and drops its casts. renderMainScreen takes four Function0s, and ActionDialogContent's casts retarget accordingly. LoginComposables.renderLoginScreen and LoginRecomposeBlock swap ValueCallback for Function2. ScreenRouter, ScreenComposable and other constructors that receive these values probably need the same retyping, and I'll check them so nothing still expects the old interfaces. Once every user is gone, the old interfaces can probably be removed.

For tests, I want three cases. First, building ScreenContent with variant 0 and with variant 1 from plain Function0 handlers, then invoking it, should render without a ClassCastException. Second, the UiState constructor should yield variant 2 and read its title from state. Third, a test should pin the documented failure: the two-Function0 constructor with variant 2 should throw ClassCastException on invoke. A compile-level check that themedApp passes handlers with no casts also guards against the split coming back.